Playlist rows are registered by each list's display name, not by its key. Two lists with the same name collide, and only the later row survives in the lookup. Rows should be identified by the list's key so that refreshing and binding reach the right row for every list.

Right now RowBuilderTask walks the entries, casts each to ListEntry and takes its name as nombreLista. That value is stored in rowViews and also passed to PlaylistLongClickListener and KeyNavListener. The existing comment says so directly: two entries with the same name both stay in the layout, but only the later one stays in the map. The comment I'm writing will say updateRows and bindRow read rowViews by the list's key. I should confirm that in those methods. If it holds, a lookup by key never matches a row that was stored under its name, except when the two happen to be equal.

The fix is to read ListEntry.key into nombreLista. Because the listeners get the same variable, they will get the key as well. I still need to check that PlaylistLongClickListener and KeyNavListener expect an identifier and not a label to show. If either one displays the value, it needs the name separately. Keeping two maps is an alternative, but it adds state without need. A test should build two entries with the same name and different keys, then check that rowViews holds both rows and that updateRows finds each one.